Tapping "create new wishlist" in the wishlist selector dialog does nothing today. It should open the naming screen. After a new list is named, the user should land back in the selector with that list already selected, so they can add the product to it straight away. The naming screen must also close cleanly when it has nothing to navigate up to.

Right now the naming fragment's button handler trims the name, caps it at MAX_NAME_LENGTH, and bails out if it is empty. It then either creates a wishlist or renames the one passed in, and calls findNavController().navigateUp(). The selector's createWishlist() is an empty stub, so there is no path into this screen from the selector. I'll have the view model emit a NavDirections event that the dialog observes and navigates with. Then the naming fragment, when creating, assigns the result of createWishlist to wishlistRepository.selectedWishlist, so the selector comes back on the new list. Renaming leaves the selection untouched. I still need to check what createWishlist returns and that the selector reads selectedWishlist when it rebuilds its items.

Plain navigateUp() can fail silently when this screen is the start destination or is hosted in its own activity. So I'll use navigateUpOrFinish(requireActivity()), which probably finishes the activity in that case. A test should cover three things. Creating from the selector makes the new list selected and returns to the selector. Renaming does not change the selection. An empty name stays on the screen.